Nothing checks that an "event_stop" or "event_resume" push actually reaches the player while someone is listening to a live event. Today the messaging tests only check where a notification's tap leads. I want a test that plays a live event from the TimeLine's Live tab and then sends these pushes. A stop should show the event as paused and a resume should show it as live again. A push about a different event should leave the player alone, and every push should still post its own notification. This matters because a regression here would leave listeners looking at a wrong live status.

The messaging tests in this class already send pushes through a helper and read the posted notifications from the shadow NotificationManager. They assert where a tap leads, for example that a "new_event" push opens TimeLineActivity. None of them has a player running. So the path where a stop or resume push changes what the player shows is not exercised at all. I want one test that goes from tapping play on a live row all the way to the status text on PlayerActivity.

The hard part is getting the player running the way the system would run it. Robolectric does not start or bind services by itself. My plan is to click the play button on the club's row and take the intent that TimeLine starts. I build PlayerActivity from that intent and only create it. Then I drain the started services to find the MusicPlayerService start intent and build the service myself. I register its binder with setComponentNameAndServiceForBindService before the activity goes on to start and resume, because the bind has to succeed when the activity asks for it. After that I call onStartCommand and wait until the media player reports that it is playing. I could skip the service and set MusicPlayerConstants.EVENT_LIVE_STATUS by hand, or call into the activity directly, but then the test would not prove that a push reaches a playing player. ShadowMediaPlayer also needs media info registered for the event's audio URL on the test server. Without it, preparing would probably fail and playback would never begin.

To find the row I walk the RecyclerView adapter. For each position I scroll to it, idle the main looper so the holder binds, and search the item's views for a TextView whose text matches the club name. Offscreen positions have no holder until scrolled to, which is why I scroll first. A small recursive search is enough here, and I need no matcher library.

The player keeps state in statics: playing, is_splaying and ON_COMPLETED in MusicPlayerConstants. ShadowMediaPlayer also keeps registered media in static state. I reset all of these before the player starts. I also reset playing in an @After, so a test that leaves playing set does not change how later tests behave. The player posts a notification of its own, so the push count cannot simply be the size of the notification list. I count only the notifications titled "Valmevik live", which I expect push notifications to carry.

The test itself plays event 1 at Gårdshuset and first checks that the status reads "LIVE". An "event_stop" push for event 1 should turn it to "PAUSED", set EVENT_LIVE_STATUS to "S", and leave exactly one push notification. An "event_resume" push for event 1 should bring back "LIVE" and "L". Then an "event_stop" for event 2, which is not the one playing, must leave the status at "LIVE", yet it must still post a notification, so the push count becomes 2. That last step covers the edge case of a stop push for another event being applied by mistake. I idle the main looper after every push, since the status update probably runs on a posted callback.

No production code needs to change for this. It is a test against the behaviour that exists now, and if it fails it shows where the push handling and the player disagree.